The video player screen uses bare literals where the platform and player libraries already have named values: a zero gravity on the surface layout, a -1 "duration not known yet" check in the duration and position getters, and a long delay written with a lowercase suffix that reads like "20001". Replace these with their meaningful names so the code is easier to read and review. Playback and layout must behave exactly as before.

Right now the portrait layout code sets `mSurfaceViewLytParams.gravity = 0`. Both `getDuration` and `getCurrentPosition` return 0 unless `exoPlayer` is non-null and `exoPlayer.getDuration() != -1`. The runnable that clears `isForcedOrientation` is posted with `2000l`. Nothing is broken. The problem is that a reader has to know that 0 means no gravity and that -1 is the player's "unknown time" sentinel. The lowercase `l` is also easy to misread as a `1`. Other classes are getting the same cleanup: SDK level checks become `Build.VERSION_CODES.LOLLIPOP`, and layout params become `MATCH_PARENT`/`WRAP_CONTENT`. This file should follow the same convention.

I'll use `Gravity.NO_GRAVITY`, which is 0, and compare against `UNKNOWN_TIME` instead of -1. I'll also write the delay as `2000L`. Both new names need to resolve here. I still need to check that `android.view.Gravity` is imported and where `UNKNOWN_TIME` comes from. It is probably the player's own constant, brought in by a static import or through an implemented interface. It must equal -1, or the guard silently changes meaning. I'm leaving the `(int)` casts alone, because this task is about naming and not behavior. A test, or at least a quick check, should confirm three things. With no player, both getters return 0. While the reported duration is the unknown sentinel, both getters return 0. Once a real duration is known, both return the real values. The surface layout should keep its top margin and default gravity.